The download-map classes use clumsy, unclear local and parameter names such as downloadmapservice, localMKOLUpdateElement, mkofflinemap, din, localList and localRunningServiceInfo. These make the code hard to read and maintain. They should be replaced with short, meaningful names, with no change in behaviour.

The network change receiver takes a DownloadMapService through a constructor parameter called downloadmapservice and stores it in the final field service. In onReceive it walks an iterator and casts each item to localMKOLUpdateElement. Any element whose status is not MKOLUpdateElement.FINISHED gets passed to service.offlineMap.pause with its cityID. The logic is sound. Only the names are noisy, and the same style turns up in DownloadMapService.setOfflineMap, the iterator in DownloadMapBinder, and the running-services loop in DownloadMapActivity.

I am naming the constructor parameter service to match the field, and keeping this.service so the assignment still reaches the field that the parameter now shadows. The loop variable becomes e, the same as the binder already uses. This is a pure rename, so the checks, the break, and the pause calls stay the same. The other classes get the same treatment. A test should only confirm that unfinished elements are still paused when the network drops, and that setOfflineMap still assigns the field now that it uses this.offlineMap.